The streamer test rig can only simulate a device with a single back-facing camera, so there is no way to test switching cameras. A streamer built by the rig knows only about the camera it starts on, so a flip has nothing to switch to. I want tests to be able to give the simulated device a second camera, such as a front one, before building a streamer. The streamer should then know about every camera, as it does in the app. That way flipping, and what the flip changes (camera id, flash availability, mirrored focus mapping), can be covered.

Right now the rig's constructor does everything in one block. It grants camera and audio permissions, builds a CameraCharacteristics for camera "0" with LENS_FACING_BACK and registers it with the shadow CameraManager. Then it adds an H.264 surface encoder and an AAC encoder to the shadow codec list and sets recordDir. The characteristics include a 90 degree sensor orientation, flash, AF modes, a hyperfocal distance and a stream configuration map with 1280x720, 640x480 and 320x240 outputs. When the rig creates a streamer, it picks one CameraInfo, gives it a stream size and an encoder, adds that single CameraInfo and sets it as the current camera id. Any other camera the enumeration finds never reaches the streamer.

So I have two gaps. There is no way to register a second camera, and even with one registered, the streamer would not learn about it. I want to test flipping to the front camera, so I need to close both.

For the first gap, I'll move the characteristics setup out into a public addCamera(id, facing). The constructor calls it with "0" and LENS_FACING_BACK, then does the codec and recordDir setup as before, so existing tests get the same single back camera. Everything except lens facing stays identical, including the sensor size, orientation and output sizes, so a front camera differs from the back one only by facing. I'm not adding a front camera in the constructor every time. That would change the camera list for every existing test and probably make flipping possible where tests assume it isn't. Opting in per test keeps the old behaviour the default. Because registration is split out, a test has to call addCamera before createStreamer, since the camera list is read at that point. Ids also have to be unique, because reusing "0" would make the shadow CameraManager reject the registration instead of adding a second camera.

For the second gap, after adding the chosen camera and setting its id, I'll loop over the enumerated cameras. Every entry whose cameraId differs from the chosen one gets the same streamSize, an encoder found with CameraUtils.findEncoder on its own format, and is added with addCameraInfo. Copying the stream size is valid here because every rig camera offers the same output sizes, so the size the first camera uses is also among the other camera's sizes. That matches RecordActivity's first choice, probably. I compare by id rather than by object identity, since the enumerated list may hold different instances from the chosen one. I still need to confirm where `cameras` comes from in that method and that it includes cameras added after construction.

Nothing else in the rig should need to change. The test class needs CameraMetadata imported to name the facing.

The test should add camera "1" as LENS_FACING_FRONT, create a streamer and signal camera ready. It should first check that the back camera reports flash available with flash off. After flipCamera returns true, the camera id should be "1". The test then waits, up to 10000 ms, for isFlashOn to become true once capture reopens on the new camera. After that, isFlashAvailable should be false. Finally, calculateFocusArea(384, 180) should produce Rect(-50, 150, 50, 250), which pins down that the preview-to-sensor mapping is mirrored for the front camera.